The routes list sends its request URL with the whole query string URL-encoded, including the leading '?', so the '?', '=' and '&' separators are escaped. The server then likely cannot read the parameters and the routes do not load. The query should be sent with its separators intact.

In RoutesListActivity the code splits the uri at the first '?'. The path part gets spaces replaced with %20. Everything from the '?' onward is passed through URLEncoder.encode with "utf-8", which turns the '?', '=' and '&' into escapes. The result is one path segment with no real query, so the server probably never sees the parameters. That is the cause. Encoding only the parameter values would also work, but the query arrives as one finished string, and splitting it apart again adds risk. I will append the query unchanged and keep the space handling on the path as it is. With no encoding left, the URLEncoder import is unused and goes away. The comment should now say the query is sent as it is.

One thing stays the same: this still needs a '?' in the uri, or substring throws. The comment says every URI built in GetAgency has one. Values that contain spaces or reserved characters will now go out raw, so it's worth a look whether GetAgency already encodes them. StopListFragment has the same splitting, so it gets the same fix. A test should check that "a b.json?k=1&v=2" becomes "a%20b.json?k=1&v=2".